Across several AppCode/Xcode-support classes, methods compute a value, put it in a throwaway local such as `result`, `result1`, `s` or `attachment`, and return that local on the next line. The pattern is scattered through the image-set type enum, the documentation provider, a build destination and some Kotlin error-reporting code. It adds noise and invites inspection warnings. In one place, a local named `result1` sits beside a separate `result` variable, which is confusing to read. These spots should return the expression directly, with behaviour, annotations and comments left exactly as they are.

In the image-set type enum, `getDisplayName`, the idiom-plus-size branch, the null-idiom early exit, the end of the idiom switch method, the version string builder, `getInfo`, and the null branch of `getIdiomDisplayString` all assign to a local and immediately return it. The idiom method is the most confusing case. It already declares `String result = null` for the switch, then introduces `@Nls String result1` twice only to return it. None of these locals is read again or changes what is returned, so inlining each one is a pure readability cleanup.

I inline the expression into the `return` instead of renaming the locals. Renaming would leave the redundant step in place. For the nullable `@Nls` cases, the method's own return annotation already carries the localization contract, so dropping the annotated local loses nothing. I keep the real `result` variable in the switch and in `getIdiomDisplayString`, because those are assigned across several branches and genuinely need a local. Evaluation order is unchanged. That matters in the build destination, where the comment notes that the supplier runs on every call. Inlining neither adds nor removes a call to it, and `Objects.requireNonNull(myDevice)` still throws at the same point. The same treatment goes to `fetchExternalDocumentation`, where both branches inline, and to the Kotlin `Attachment` construction.

No behaviour changes, so tests mostly need to stay green. The coverage worth having pins the returned strings. A null idiom yields the "unknown.upper.case" message, and a null size with a non-empty size string appends it after a space. The unnamed files in the same sweep probably follow the same pattern and still need a look for any local that is actually reused.